The deposit "verify account" screen's view model no longer lines up with the shared base view model or with DepositManager. It drives loading and toast state through a helper and argument names of its own. It also reaches DepositManager through a property-style count accessor and a verify-code method name that differ from what the rest of the deposit code uses. The sibling deposit view models have the same drift. This view model should use the base class's single UI-state entry point and the current DepositManager calls, so the module builds. Loading, toast, countdown and lock behaviour must stay exactly as they are.

Today `DepositVerifyAccountViewModel` calls `updateLoadingState` in three forms: with an empty string to show loading, with `hideLoading = true` to dismiss it, and with `toastMessage` to show an error. The same flow appears as `showProgress` in the settings view model and `updateUiState` in the device view models. Each screen uses different parameter names for the same three actions. The base class `BaseViewModel2` is meant to own this state, so I'm moving every deposit view model onto one call, `updateBaseUIState`. Its parameters are `dismissLoading` and `showToastMsg`, and it takes a positional loading message as the first argument. I'm not adding a per-class wrapper, because that would keep the inconsistency alive.

The DepositManager calls need the same treatment. `sendVerifyCode` reads `depositCountForAccount` as a property, while `DepositMyDeviceViewModel` already calls `getDepositCountForAccount()` as a function, so I'm matching that. `verifyAccount` calls `checkVerifyCode`. I'm switching it to `checkEntrustCode`, but I still need to confirm that method has the same signature and returns the same error-code result to the executor.

The behaviour has to survive the renames unchanged. `sendVerifyCode` shows loading, and `onResponse` always dismisses it. On code 0 it clears `accountLocked` and starts the countdown; otherwise it toasts the network error message. `verifyAccount` deliberately leaves loading up on success and calls `requestDepositHistory`. That history callback, which switches to `Dispatchers.Main`, is the place that dismisses loading, so that call must become `dismissLoading = true` too. On failure, the toast depends on `accountLocked`: the server message when unlocked, the fixed `StringRes.errorMessage` string when locked. The lock is set only after the toast is chosen, so the first -20676 still shows the server text. I'll keep that ordering untouched.

Tests should fix the observable sequence. On send, loading shows, then gets dismissed, then either the countdown starts or the error toast appears. On verify success, loading stays until history loads and `historyLoaded` becomes true. On verify failure, the toast text should be the server message before the lock and the fixed string after it. A later successful send should bring server messages back. The other deposit view models need the same rename, and any remaining callers of the old helper names in the module still need a look.